The checks on permission request results sit as a nested helper inside the general PermissionHelper class, and each page reaches into it. We want those checks and the "permission denied" prompt moved to their own permission package, used by every page, with each page behaving as before.

In this activity, onRequestPermissionsResult calls PermissionHelper.PermissionUtil.allGranted(grantResults). When it returns true, it switches on requestCode, and code 4 calls toggleVoiceInput. Otherwise it calls PermissionHelper.PermissionUtil.showDeniedDialog(this, permissions, false, false). I only change which class these calls go to. I import the standalone PermissionUtil and call allGranted and showDeniedDialog on it. The pages use different names for the same check, such as allGranted, isGranted and isAllGranted. The new class keeps those names as aliases that call isAllGranted. That way I don't have to rename every call site, which would mean more edits and more chance of error. I still need to check that showDeniedDialog exists among those aliases with the same signature. The PermissionHelper import stays because other code in this file may still use it.

One edge case is a null or empty grantResults, which happens when the request is interrupted. The new isAllGranted returns false for it, so this page shows the denial dialog. I need to check that the nested version did the same. I also want to confirm the denial prompt still leaves the page open when both flags are false. Tests should cover three cases. With everything granted and code 4, voice input toggles. With a mixed or empty result, the dialog shows and the activity does not finish. With a grant under some other request code, nothing happens. The other pages that move over need the same checks.